Protobuf calls across the codebase pass bare numbers such as 7 and 5 to the default instance's `a` method to get a parser or a builder. What each number means is unclear, which makes these calls hard to read and easy to get wrong. The calls should use the named method-kind constants so that intent is visible at each call site.

In PlaceSyncRepository, the EditBatch parser is fetched with `EditBatch.defaultInstance.a(7, null)` and cast to `dp`. On the next line, the builder is fetched with `a(br.e, null)`. The same file therefore mixes a literal and a named constant for the same dispatch method. Elsewhere, 7 is cast to `dp` and 5 is cast to builders. That pattern probably means `br.d` maps to 7 and `br.e` maps to 5, but I still need to confirm the ordinals in `br` before relying on it.

I'll replace the 7 with `br.d` and leave the call otherwise unchanged. Matching the existing `br.e` usage is better than adding a local constant. The same swap goes into the other call sites that pass 7 or 5, including ones that use the fully qualified `com.google.ag.br`. The change must not alter behaviour. A test should check that parsing a stored EditBatch still gives the same message as before.